The history screen's setup code has leftover clutter: it casts every findViewById result by hand, and it builds an empty list only to overwrite it at once with the database result. This is noise that hides what init really does. Tidy it up as part of a wider cleanup of the activities and the history adapter, with no change in behaviour.

Right now init in HistoryActivity casts each findViewById result to RelativeLayout, ImageView, TextView or RecyclerView. It then assigns a fresh ArrayList to list, and the very next statement replaces it with database.getAllHistory(), as the comment there admits. The casts are probably unneeded because findViewById is generic and infers the type from the field it is assigned to, and the same cleanup is happening in ActivitySettings and MainActivity. Dropping the casts keeps the same view types. Dropping the throwaway list does not change what list ends up holding, because the database result always overwrites it. After that the ArrayList import is unused and can go.

I want no visible change. The order still matters: list gets loaded before the unit setting that showSpeed and showDistance rely on, and I keep that order. If getAllHistory can return null, that was already true before, since the empty list never survived. A test only needs to confirm that the history screen still inflates and shows the saved entries.